Two problems with the Potions menu plugin. Players can drag potions out of the GUI, when clicking should only select a potion. Running /Potions from the console or another non-player sender makes the command handler fail on a bad cast. The menu should stay intact, and non-player senders should get Bukkit's normal failure response instead of an error.

The inventory click handler returns early when the click is outside our menu, meaning a different inventory or a raw slot below 0 or at or beyond inv.getSize(). Once it passes that check, it compares the clicked item against each menu item except the awkward potion with isSimilar. Nothing in the handler cancels the event, so Bukkit still moves the item and the player walks away with a menu potion. The fix is to cancel the event right after the bounds check, before any branch runs. That covers every slot in our menu, including slots with no matching branch such as the awkward potion, and leaves clicks in the player's own inventory alone.

In onCommand, the sender is cast straight to Player inside the permission branch. A console sender fails there. I'll return false up front for any sender that is not a Player, and Bukkit then shows the usage text. The same guard goes into the other command class, which casts just as blindly. The comment about always returning true needs rewording, because true is now returned only for players. Tests should check that a click inside the menu is cancelled, that a click in the player's own inventory is not, and that a console sender gets false without an exception.